ReadIntent still carries its book as the old beans ShelfItemBook. The shelf now works with the entity ShelfBook, which is backed by stored book data and reading records. That mismatch means opening a book in the reader goes through a second book model. The reader's intent should carry the same shelf book the shelf uses.

Right now ReadIntent holds a ShelfItemBook from the beans package. getBookName reads its getName, and setShelfBook and getShelfBook take and return that type. Meanwhile BookShelfManager is moving to ShelfBook for lookups, adding and updating shelf entries. IntroductionBook.getShelfBook is also switching to build a ShelfBook of BookType_17K. So a reader launched from the introduction would get a type that ReadIntent does not accept.

I am switching the field and its accessors to ShelfBook, which lives in the same entity package, so the beans import goes away. getBookName maps to ShelfBook.getBookName. I am not keeping both types or adding a converter, because that would only prolong the duplicate model. Every caller of setShelfBook and getShelfBook probably needs a look, since they will now see ShelfBook's accessor names, such as getAuthorPenname rather than getAuthorName. ReadIntent is Serializable, and I keep its serialVersionUID. ShelfBook probably needs to be Serializable as well, and that still needs checking. A test should pin down that a ReadIntent built from IntroductionBook.getShelfBook returns the book's name from getBookName.